The adapters look up their item views through `R.ViewIds.*` rather than the standard Android resource ID class. The fan list binding and the other list adapters should resolve view IDs from the normal generated `R.id` class. That way view lookups and view tags work against the real generated resources.

In `bindFan`, `ActiveFansAdapter` gets the focus root layout, the head icon, the signature text and the user info view through `holder.findView(R.ViewIds...)`. The name `ViewIds` is unclear, and Android generates view IDs under `R.id`. I'll point the four lookups at `R.id` and keep the same ID names: `focus_root_layout`, `head_icon_iv`, `sign_tv` and `user_ly`. The casts and the binding logic after them stay as they are. I'm not adding an alias or wrapper class, because the generated class is already the natural source.

The same pattern runs through many adapters, so the fix has to cover all of them together. That includes the `findViewById`, `findCachedView` and `setTag`/`getTag` uses of `selected_view`, and the tag key has to match on both the set and the get side. Once every `R.ViewIds` reference is gone, the project should build. A test should bind a fan item and check that the nickname, medal and level reach the `UserPerInfoView` with no class cast or null view.